The update tests rely on a helper that answers each message box by setting "No" on its option pane. That only works when the pane's value is still untouched and the pane closes its dialog when the value changes. Otherwise a box can stay open and stall the test. Every message box should be noted once and then closed without a Yes.

Right now the `answerer` timer scans `Window.getWindows()` for showing `JDialog`s whose first content component is a `JOptionPane`. It records the message only if the pane's value is still `UNINITIALIZED_VALUE`, then sets `NO_OPTION` on it. This leans on two things. The pane must not have a value yet. A listener must then hide the dialog when the value changes. If the pane was built some other way, or the value is already set, the dialog probably stays up, nothing is recorded, and the test blocks. Setting `NO_OPTION` also may not match the options a custom dialog offers.

I'd rather close the window directly with `dispose()`. The code under test then sees a dialog closed with no Yes, which it should treat the same as No. I still need to check that it does. Without the value check I need another way to avoid recording one box twice, since the 50 ms timer can fire again before the dispose takes effect. So I keep a `seen` set of windows and only act when `seen.add(w)` succeeds. Tests should check that each box's message appears exactly once in `messages` and that no run hangs on an open dialog.